The collect detail pager misbehaves once the user swipes away from the item they opened. Tapping an image can open the picture of a different collect than the one on screen. Deleting can remove the entry from the month that was first opened instead of the one actually shown. After rotation or process restore, the pager can come back on the wrong item. If the saved list is missing, the screen crashes instead of closing. All of these should follow the item the user is actually looking at, and a missing list should simply close the screen.

Each page's image click handlers look up collectList.get(beanIndex) when the click happens. updatePage overwrites beanIndex with the flat position whenever it rebinds, so beanIndex holds the last position bound, not the position of the page that owns the click. The pager probably binds neighbouring pages ahead of time. If it does, tapping the top, content or single image can fetch the URL of an adjacent collect. bindCollect already receives the right FeedCollect, so I make that parameter final and have the three listeners read from it. The handler then always uses the collect bound to that view, and the comment on updatePage no longer needs to say that click handlers depend on beanIndex.

deleteCurrent removes currentCollect from currentMonth and then, if that list is empty, removes monthItems[monthIndex]. Both come from the launch arguments in onCreate. I still need to check whether anything refreshes them on page change. If nothing does, deleting an item from another month changes nothing in currentMonth, and the cleanup may drop the wrong month. I could try to keep monthIndex and currentMonth in sync on every page change. It is simpler to search monthItems for the month whose list actually contains currentCollect, remove it there, and drop that month only if it is now empty. This uses List.remove(Object), which goes through equals. That is probably identity for FeedCollect, and identity is fine here because the flattened list holds the same instances. If no month contains the collect, nothing is removed from monthItems, and that also replaces the old size guard.

onCreate reads the month and bean indices and calls monthItems.get(monthIndex) before it checks monthItems for null. A null list therefore throws before finish() can run. Moving those reads into the else branch lets the null case close the screen cleanly.

onSaveInstanceState stores monthIndex and beanIndex, but onCreate reads them back as a month plus an index within that month. After any swipe, beanIndex is a flat position and monthIndex is the month the screen opened on, so restore can land on the wrong item or index past the month. I derive the pair from currentPosition instead. Starting at month 0, I subtract each month's size while the remainder is at least that size, and I stop at the last month. Stopping at the last month keeps the month index valid even if currentPosition ran past the end. Empty months are skipped naturally because a non-negative remainder is never less than zero. The loop also tolerates a null monthItems, and in that case it saves month 0 with the raw position.

I leave the meaning of beanIndex in updatePage alone. Fragment creation and the flattening probably depend on it, and once the listeners and state saving stop reading it, nothing else in this change relies on it.

Tests should cover each case. After swiping to a neighbouring page, tapping each image type should open that page's image. Opening from one month, swiping into another and deleting should remove the item from the second month and drop that month if it becomes empty. Swiping across a month boundary and then recreating the activity should restore the same collect. Starting with no saved list should finish without an exception.